The toolbar-hosting activities in the edit-task flow each bind the shared centring toolbar layout in their own way. They import different binding classes from different packages, look up the content container through different id holders, and refer to the toolbar view as `toolbar`. Now that the shared toolbar layout has been consolidated, BriveTroActivity should bind it the same way its sibling screens do. It should keep finding the toolbar whether or not the layout is wrapped in a content container, and keep the same back-navigation behaviour.

BriveTroActivity lazily builds its view binding. It takes the first child of android.R.id.content and looks for a container by ResourceIds.contentContainer. If that container exists, it binds the container's first child; otherwise it binds the root. The binding type is CentringToolbarLayoutBinding from the editTaskImpl databinding package. setupToolbar calls setSupportActionBar on binding.toolbar and attaches the navigation click listener to it. AutoModelActivity and RalvoLiaActivity are moving to a single CentringToolbarScreenBinding in ui.binding. In that binding the toolbar view is exposed as centringToolbar, so this activity has to follow or it stops compiling against the consolidated layout.

I'm keeping the change minimal. I swap the import and the binding type, and I point the two toolbar references at centringToolbar. The lazy, NONE-mode binding with its fallback-to-root logic stays exactly as it is, since that is the behaviour the comment documents. For the container id, the sibling activities use ToolbarIds.CONTAINER. Here I'm only repointing ResourceIds to app.resources.ids2 and keeping the contentContainer name. I should check that this field exists and resolves to the same id; if it doesn't, switching to ToolbarIds.CONTAINER would be the consistent choice. A test should start the activity with and without the wrapping container, and assert two things: the support action bar is set with home-as-up enabled, and tapping navigation still reaches onNavigationClick.